In multi-select mode, tapping the delete button in the selection bar removes the selected chat messages immediately, with no chance to back out. A stray tap can wipe several messages at once. Deleting selected messages should first ask the user to confirm, with clear delete and cancel choices. Cancelling or dismissing the prompt should leave the selection untouched. The button should still be disabled when nothing is selected.

Right now the delete FilledIconButton in SelectionBarContent takes a DeleteSelectedMessagesAction built from actualViewModel, selectedMessageIndices and isMultiSelectMode and passes it straight in as its onClick. So a single tap deletes. The enabled flag already depends on selectedMessageIndices.value.isNotEmpty(), and I keep that as it is. The fix is to put a confirmation step between the tap and the action. I'll add a remembered mutableStateOf(false) flag. The button's onClick only sets it to true, and while it is true an AlertDialog shows. Its confirm button clears the flag and then builds and invokes the same DeleteSelectedMessagesAction, so the delete itself behaves exactly as before. Dismissing the dialog, by tapping outside or pressing cancel, only clears the flag.

I take the title and button contents from ComposableSingletons.ChatScreenContentKt (confirmDeleteText, confirmDeleteButtonText, cancelButtonText) so the text matches what that holder already provides. Whether those entries exist there still needs a look. A test should check that tapping delete alone deletes nothing, that confirming removes exactly the selected messages, and that cancelling or dismissing leaves both the messages and the selection unchanged.